Paywall, offer and campaign configuration is loaded at startup and looked up through a singleton whose class also serves as a lock elsewhere, with three separately named lookups. Config loading and lookups should go through one network-backed cache, and the lock role should be separate.

During application setup the code calls LockHolder.getInstance().initialize() after MultiTypeWrapper.getDefault().loadAiConfig() and before ErrorAction and ActionDispatcher are set up. Callers then query that singleton with getPaywallConfig, getOfferConfig or getCampaignConfig, keyed by campaign or country. The same class is also used as a lock in PixelCopyCapture through its sync Barrier. Mixing the two roles makes it unclear what LockHolder is for. I am moving the startup step to CacheHelper.getNetworkCache().loadRemoteConfig(), in the same position in the sequence, so the config is ready when the later initializers and any early callers need it.

Every caller changes with this. The three lookups collapse into a single cache lookup, and the imports change too. PixelCopyCapture moves to a plain ReentrantLock. Callers keep their null checks and the "mom" fallback, because the cache can still return nothing for a key. I should still check whether anything else relies on LockHolder's old initialization. A test should confirm that lookups by campaign and by country return the loaded config after startup, and that a missing key yields null so the fallback path still runs.